The `newLoteRPS` overrides across the municipality classes name their parameters inconsistently. In WebISS the second argument is called a version and the last an id. The same slots mean different things from city to city, which invites wrong arguments. Every override should use one clear, shared parameter vocabulary.

Today `MunicipioWebISS.newLoteRPS` calls its second parameter `versaoXMLRPS` and its last `id`. Its comment says the version is ignored because the lot always uses the WebISS format. The other overrides are no better. Thema uses `prefeitura`, `inscricao`, `lote`, `modelo`. NfeCidades uses `cnpj`, `im`, `senha`, `modo`, and Recife uses `cnpj`, `inscricaoMunicipal`, `versao`, `numLote`. Callers of the abstract method probably cannot tell what to pass in each position. I am aligning every override on `conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote`. WebISS only gets renamed. It still builds `LoteWebISS` from cnpj, inscrição and lot number, so nothing changes at runtime. The comment needs updating to say the razão social is the argument being dropped.

Some subclasses that used their slots differently, such as Prodata, Publica and Tiplan2, now forward different meanings to their lot constructors. Those constructors and their callers probably need a look. I would rather keep one positional contract than add overloads. A test should check that WebISS returns a `LoteWebISS` carrying the given cnpj, inscrição and lot number.